The activities that bind their views, including the Info 4 screen, still wrap almost every findViewById lookup in an explicit cast to the field's type. These casts are redundant because the lookup already returns the type the field expects. The IDE and lint flag each one, which buries real warnings, and the code is inconsistent: in some classes cast and uncast lookups sit side by side. I want view binding across these screens cleaned up so each lookup reads without a cast. Nothing the user sees should change, including which view each field refers to.

Right now onCreate in Info4Activity assigns the parent layouts, the info image, the VideoView, the play and stop ImageButtons and the two title TextViews. Each lookup is wrapped in a cast such as (RelativeLayout) or (VideoView). initViews does the same for the ImageView buttons, the TextView labels, the four image views, the home, previous and next Buttons, both RecyclerViews, the page number TextView and the words image. Every one of these results is assigned straight to a field, and I see no lookup used inline with a method called on it.

The casts have no purpose, because findViewById on the activity is generic. It returns T bounded by View, and Java infers T from the assignment target. This probably depends on the project compiling against an SDK where that signature exists, and presumably it does, since IndexPage3Activity already assigns play_btn, stop_btn and mImage_view without casts and that compiles. Once the type is inferred, the compiler inserts the same runtime checkcast the explicit cast did. So bytecode behaviour is unchanged: a type mismatch still throws ClassCastException at the same assignment. The only result of keeping the casts is a wall of "redundant cast" warnings.

I could suppress the lint inspection or leave the old code alone and only write new lookups without casts. Suppressing hides the warning, but the noise stays in the source, and the mixed style in IndexPage3Activity shows that leaving it alone just spreads the inconsistency. Dropping the cast on every assignment is mechanical and local, and it matches how the newer lines are already written. So I do that in this file, in InfoView3Activity, MainActivity, IndexPage3Activity and the other activities with the same pattern.

Inference uses the declared type of the field, not the old cast. So I check that each field's declaration matches the cast it carried. parentLayout should be a RelativeLayout, parentLayout_1 a LinearLayout, mButton_1 through mButton_6 ImageViews, the mLabel fields TextViews, and so on. If a field were declared as a plain View while the cast named a subclass, removing the cast would quietly weaken the check, so I look at those declarations before relying on them. Any place where a lookup result has a chained call on it would still need an explicit type, because there is no target type to infer from. None of the lookups here are like that. The comments next to these bindings stay as they are. That includes the note in InfoView3Activity that info3_tv7 and info3_tv8 map to mButton_5 and mButton_6, and the comments about separate GridLayoutManagers. The ids themselves do not change.

Outside the lookups, nothing else needs to move. The GridLayoutManager setup with three columns for the first grid and two for the second, the layout manager assignments, and the MediaPlayer created in onCreate all stay the same. The mGridLayoutManager field still ends up holding the second manager.

There is no new behaviour to test, so the check is mainly that the project builds, with the redundant-cast warnings gone for these classes. Beyond that, a launch or instrumented test per activity would be enough. It should confirm that onCreate and initViews run without a ClassCastException and that key fields such as mRecycler_view, mRecycler_view2, mVideo_view and mPageNo are non-null and of the expected class after inflation. That guards against a field declaration not matching the layout.